The drone command client stops sending after the connection is set up a second time. When the app calls createClient again while a socket already exists, the old socket's close can land on the newly created socket. Commands then silently go nowhere. Separately, the length field in each CTP command frame counts characters rather than bytes, so any non-ASCII parameter produces a frame whose declared length does not match its payload. Reconnecting should reliably yield a working client, and the length field should describe the bytes actually sent.

Today UdpClintInplC.createClient stops the send and receive threads, then hands closeSocketTask to submitTask when a socket already exists, and then prepares a UdpSocketCreator for the new one. The comment says the close is queued ahead of the creator. Even so, the close probably reads the socket field only when it runs, so the socket it shuts can be the replacement rather than the old one. That would leave a client that reports success but cannot send. I will run closeSocketTask directly in createClient, and also in closeClient, so the old socket is closed before the creator is queued. I prefer this to leaning harder on task order, because the whole point is that the close must never touch the new socket. I will also make ReceiveThread.running volatile and synchronize startSendThread and dispatchDataForm, since both can create a sendThread when it is null.

In the frame builder, the length comes from (params + "").length(), which counts UTF-16 characters. The receiver needs the byte count of what goes on the wire, so I will use params.getBytes().length. That uses the default charset, probably UTF-8 on the device, and this still needs a check. The empty or null params branch keeps its length of 0000, and values above 9999 still widen the field.

The test should pin down both fixes at once. It binds a local DatagramSocket peer with a receive timeout and registers a UdpDeviceListener that counts onCreateSuccess calls. It then loops eight times: call createClient, await the matching create count, let things settle with TestEnv.run, send command 0068 with the three-character parameter 无人机, and receive the datagram. Every pass after the first replaces a working socket, so a misdirected close would show up as a receive timeout. Decoding the frame as UTF-8 and comparing it with "CTP:0001 0068 0009 无人机" checks that the length is nine bytes, not three. At the end the test unregisters the listener and closes the peer.